In TaskExecutor, the field named executorThread actually holds whichever thread called execute(), not the thread the task runs on. The name misleads anyone reading interrupt() or changing the dispatch logic. It should be named for what it really holds, with behaviour unchanged.

At present execute() stores Thread.currentThread() in executorThread before it checks isOnExecutorThread() and then either runs the task inline or dispatches it. The stored thread is therefore the caller, and interrupt() interrupts that caller. That is probably what unblocks a caller waiting on the latch. The name suggests instead that interrupt() reaches the thread that runs the task, which is the opposite of what happens, and it clashes with isOnExecutorThread(), which is about a different thread. I am renaming the field to callerThread rather than changing interrupt() to target the real executor thread, because the current behaviour looks intended and only the name is wrong.

The field is package-private, so subclasses or other classes in the same package may reference it. I still need to search the package for uses and update them. The null check in interrupt() stays as it is. No behaviour changes, so existing tests should pass unchanged. A useful test would check that interrupt() interrupts the thread that called execute().